The wheel picker view is full of bare numbers whose meaning lives only in comments. The handler codes 1000, 1001 and 1002 are repeated as literals, even though the handler class already names them, and two of those names say nothing about what the codes do. The color field called "colorBlack" actually holds opaque red. The SDK check, layer type and touch action cases are plain integers too. Anyone reading or changing the scroll or redraw logic has to decode all of this by hand. The numbers should read as what they mean, with no change in behavior.

The view drives its redraws through a handler that switches on what-codes. Code 1000 invalidates once. Code 1001 reposts itself every 2 ms and invalidates. Code 1002 removes pending 1001s. The handler class already declares constants for these: WHAT_INVALIDATE_LOOP_VIEW, WHAT_INVALIDATE_LOOP_VIEW2 and WHAT_INVALIDATE_LOOP_VIEW3, plus WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED. Yet the handler's own switch, the view, and the timer tasks all use the raw literals. Nothing the compiler checks ties the senders to the receiver. Renumbering one side would quietly break the burst redraws after setItems, or the empty-list poll in onDraw.

The root problem is readability more than correctness. Comments have been doing the work that names should do. There are notes like "1 is View.LAYER_TYPE_SOFTWARE", "0 is ACTION_DOWN and 2 is ACTION_MOVE", and "-65536 is 0xFFFF0000, opaque red, whatever the field name says". Each of those comments exists only because the code doesn't say it.

The smallest fix that actually helps is to use the platform and handler constants everywhere. I could just swap literals for the existing names. But WHAT_INVALIDATE_LOOP_VIEW2 and 3 are as opaque as the numbers, so I'm renaming them to WHAT_KEEP_INVALIDATING and WHAT_STOP_INVALIDATING. That describes the pair honestly: one keeps redrawing, the other stops it. I keep the values 1001 and 1002, and the values of the other what-codes stay the same, so message ordering and removal semantics are identical.

The color literal becomes Color.RED. I'm renaming colorBlack to colorRed rather than "fixing" it to black, because the drawn result must not change. The selected item and the left bar are red today. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. setLayerType takes LAYER_TYPE_SOFTWARE. The touch switch uses MotionEvent.ACTION_DOWN and ACTION_MOVE. I'm leaving event.getAction() as is and not moving to getActionMasked. Multi-pointer actions would then match differently, and that would be a behavior change, not a cleanup. Up, cancel and the pointer events still fall to default.

Other files need the same treatment. The handler's switch must use the constants, including its self-post and removeMessages calls, and its Chinese comment should refer to the new name. InertiaTimerTask sends 2000 and 1000, and SmoothScrollTimerTask sends 3000 and 1000, so both switch to named codes. The handler's class comment about codes "matching literals" becomes obsolete once nothing is literal. While at it, the other SDK_INT comparisons in the activity and the native module can use VERSION_CODES names (LOLLIPOP, GINGERBREAD, FROYO), keeping the same operators. colorBlack is package-visible, so I still need to search the project for any outside reader before the rename is safe.

Since this should be behavior-neutral, a test should pin down exactly that. The handler constants should keep their values. Handling WHAT_KEEP_INVALIDATING should queue another one and invalidate the view. WHAT_STOP_INVALIDATING should clear the pending ones. After setItems, both messages should be queued. onDraw with an empty list should queue WHAT_INVALIDATE_LOOP_VIEW, and ACTION_DOWN should remove it. The selected item's text paint should still come out as 0xFFFF0000.